When the microphone permission is refused, callers waiting on the permission request only get a bare "denied" result. They cannot tell whether the user can still be asked again or has refused for good. Today the fragment already works this out, since it checks whether a rationale should be shown, but both branches return the same thing. We want the denied result to say whether asking again is still possible. Then voice input and other features can choose between asking again and sending the user to settings, instead of guessing.

PermissionRequestFragment already calls ActivityCompat.shouldShowRequestPermissionRationale on the denied permissions and stores the answer in shouldShowRationale. After that, both branches of the if build a plain PermissionDenied(). The fact is computed and then thrown away. The sealed PermissionRequestResult has no way to carry it, so whoever awaits permissionHelper cannot learn it.

I'll give PermissionDenied a mayAskAgain property that defaults to false, documented as false once the user has denied for good. The rationale branch will pass true. Defaulting to false keeps other places that construct PermissionDenied() compiling, and they still mean "no". I'm choosing this over a separate PermanentlyDenied subclass because every `is PermissionDenied` check elsewhere keeps working unchanged. Equating "rationale may be shown" with "may ask again" is a rough heuristic. On a first-ever request the rationale flag is also false, but here we only consult it after a denial, and in that case it is the usual signal. Callers that branch on the result probably deserve a look later, but nothing requires it now.

For the test, I'll extend the existing denied-permission voice-input case in VoiceInputTest so it loops over both values. For each value it sets Robolectric's shadow package manager setShouldShowRequestPermissionRationale for RECORD_AUDIO, delivers a -1 grant result to the fragment, and idles the main looper. It then checks that no speech dialog opens. Finally it awaits request.permissionHelper with runBlocking and asserts that the PermissionDenied carries the matching mayAskAgain. Running both values in one test shows that the flag is not simply stuck at its default.